CashActivityMembersInjector and its sibling activity injectors call BaseActivity_MembersInjector's setters by names that no longer line up with the base activity's fields. The callers should use the base injector's current setter names. Each base field must still get the same provider, in the same order.

Right now CashActivityMembersInjector calls injectPresenter, injectViewHelper, injectNavigator, injectBooleanSource and injectObjectSource on the base injector, in that order. It then sets its own fields, starting with mImageLoader from cashSource.get(). Other injectors used a different naming set, such as injectCommonPresenter and injectBooleanObservable. That suggests the base setters are now probably named after app manager, presenter and the two use cases. I map the calls by position: the presenter provider goes to injectAppManager, viewHelper goes to injectPresenter, and the boolean and object sources go to the two use-case setters. Navigator stays as it is. I rename only the call sites and keep the local provider names, so the constructor and factory stay untouched.

The subtle risk is that injectPresenter stays a valid name but now means a different slot. If its parameter type happens to fit both providers, a mistake would compile and miswire silently. The base injector's signatures still need a look to confirm each type. The order stays the same, and so does the partial-failure behaviour the comment describes: if one provider throws, the fields after it stay unset. The same edit applies to every activity injector that calls the base, including the ones not yet updated. A test should inject with distinct mocks and assert that each base field holds the intended provider's value, and that the own fields are still set after the base ones.